When all the rows of an event table change, the table clears its row selection, and the selection model then forgets which entry was selected. The same entry should stay remembered and be selected again once the new rows arrive, instead of the selection being lost.

Right now fireValueChanged, whenever it is not restoring, reads getMinSelectionIndex and sets selected to the entry at that index, or to null if nothing is selected. A table clears its row selection when all of its rows change, so that clear comes through here with an index below zero. The remembered entry is overwritten with null before the new rows are in, and nothing is left to restore. The fix is to update selected only when the index is zero or above, which keeps the last entry through an empty selection. I prefer this to trying to tell a table-driven clear apart from some other clear, because this model never gets told which one it is.

The catch is that a deliberate clearSelection now keeps the old entry too. So anything that really means to drop the selection probably needs to reset selected directly, and callers of clearSelection still need a look. The class comment should state the new rule. A test should replace all rows, check that the same entry is selected again afterwards, and check that a restore in progress does not change selected.